The alarm linkage settings screen sets its four toggles from the alarm parameters returned by the device in a roundabout way, going through a throwaway integer for each one. Simplify this so it is easier to read, keeping the rule that only an exact value of 1 shows the toggle as on.

When the response with code 20743 arrives, the handler builds alarm_param from the data. For each of u32SDRec, u32FtpSnap, u32FtpRec and u32EmailSnap it assigns a local int i to 1 if the field equals 1 and 0 otherwise, then calls setChecked(i==1) on the matching toggle. That round trip through an integer and back to a boolean adds nothing. setChecked(i==1) is true exactly when the field is 1, so passing the comparison straight in gives the same result. Values such as 0, 2 or anything larger still leave the toggle off, as the existing comment requires.

My plan is to drop the local i and pass field == 1 directly into each setChecked call. I am not using a truthiness test like != 0, because that would change behaviour for values other than 0 and 1. The assignment to alarm_param and the dismissProgressDialog call stay as they are. A test should feed fields of 1, 0 and some other value such as 2, and check that only the 1 shows as checked.